In the user addresses screen, the helper that runs after a successful delete is named as if it fetches addresses when the list is empty. It actually fetches nothing and only switches to the empty view state. Rename it to say what it does, so readers aren't misled.

The private helper fetchAddressesIfEmpty checks whether addresses is empty and, if so, calls getViewModel().setViewState(3). Its own doc comment already says it fetches nothing and that state 3 is the one showAddresses uses for an empty result. The name promises a network or repository load that never happens. Someone reading the delete-success branch, where removeAddressAt(position) is followed by this call, could assume a refresh is triggered, and might add a redundant fetch or miss that the list is not reloaded. Adding a real fetch would match the name instead, but that would change behaviour after a delete, and nothing here asks for that. So I only rename it to showEmptyStateIfNoAddresses.

The method is private, so the call in the delete-success path is probably the only caller in this class, and I still need to search the rest of the class for others. Behaviour stays the same, so existing tests should not need changes. A test worth having: deleting the last address sets view state 3, and deleting one of several does not.